The shared UI-test helpers and the library tests disagree. The library test file defines its own way to wait for background work and its own tap that works on a given node. The shared tap by tag scrolls first and then clicks. The shared text wait never lets the main looper run, so work that resumes on the main thread can stall until the wait times out. I want one shared set of helpers that every test uses, with waits that let main-thread coroutines progress, so the test files stop carrying private copies.

Today the shared file has two relevant helpers. `tap(tag)` calls `performScrollTo()` and then fires the `OnClick` semantics action. `awaitText` is a bare `waitUntil(10_000)` over `onAllNodesWithText`. The library test file keeps its own `until`, which idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` inside each poll and then waits for idle. It also has a `tap(node)` and a `tap(tag)` of its own. So the same name, `tap(tag)`, exists in two places with different behaviour. A text wait that goes through the shared helper can spin while a coroutine sits on the paused main looper.

I am moving `until` and the node-based `tap` into the shared file and building the tag overload on top of the node one. I am also routing `awaitText` through `until`, so every wait idles the main looper the same way and the library file drops its copies. The shared tap stops scrolling. The click goes through the semantics action, so it works whether the node is off screen or under a snackbar. `performScrollTo` would also fail on a node with no scrollable ancestor, so dropping it is simpler than keeping both behaviours. `type` still scrolls, because text entry goes through a different path.

The library and document-detail tests also stop passing `FreshViewModelFactoryRule` to `mainActivityRule`. Whether the static `AndroidViewModelFactory` still needs resetting between tests needs a look. Each test should still get its own database. A test should pin down two things: a tap on a node under a snackbar still takes effect, and `awaitText` sees a message that is posted from a coroutine resuming on main.